The enum in app.model that `DataManager` uses to look up shared data models is called `ComplicationType`. That name is misleading. Its constants (TIME, LANGUAGE, WORLDCLOCK, the PREVIEW_* entries) identify data models, not complications, and the name is easy to confuse with the complication catalog. The enum should be renamed to say what it is. Every user, including the world clock complication, should refer to it by the new name, and runtime behaviour should stay exactly the same.

In `WorldClockComplication.registerModels`, I fetch three shared models from `DataManager.getInstance()`. The time model comes from `getModel` with TIME and is cast to `TimeModel`. The world clock model comes from `getModelForKey` with WORLDCLOCK and `this.cityKey`, and is cast to `WorldClockModel`. The language model comes from `getModel` with LANGUAGE. The time and world clock models are then passed to `DataModel.requestChangeNotifyIfNormal` and given their listeners. All of these lookups go through `app.model.ComplicationType`. The enum is being renamed to `ModelType` in place, so here I swap the import and qualify the three constants with the new name. The constants and their `mFrom`/`mTo` fields are untouched, so each lookup should resolve to the same model as before.

I could keep the old name around as a compatibility alias, but a Java enum cannot be aliased or subclassed. The only workable approach is to update every caller together: `TimeComplication`, `TimePreviewModel`, `BoldIndexHandsItem`, `LineComplicationAlarm`, `GaugeComplicationBase`, `ChronographComplication` and others. Once the import is gone, any remaining use of the old type name in this file will no longer compile, so I still need to check every spelling of it here, including declared types. The check is a clean build plus one behavioural test. After `registerModels`, the three fields should hold the same model instances, the casts should still succeed, and the time and world clock models should have the listeners registered on them.